The notification channel helper in AppVpnService is named createNotificationChannel2, and the trailing "2" is unclear. Its own guard message already refers to it as createNotificationChannel. It should carry the plain, descriptive name so that call sites, the guard message and the rest of the service read consistently. The behaviour must stay exactly the same.

Today AppVpnService has a public helper, createNotificationChannel2, annotated @TargetApi(Build.VERSION_CODES.O). On older releases it throws an IllegalStateException whose message already says "createNotificationChannel can not called below 29". It is called in three places, each inside an SDK_INT >= O branch and each just before a NotificationCompat.Builder is built with the "sailing service" channel id: the initial builder setup, the rebuild later in the same flow, and showNotification. The numeric suffix suggests a second variant, but nothing in the class needs one, so the name only adds confusion.

I'll rename the function to createNotificationChannel and update all three callers, changing nothing else. The return type, guard, channel id and branch structure stay as they are. The new name might clash with a member of the same name and signature inherited from BaseVpnService or a platform class. I should check the superclass before building; if one exists, the compiler would require override, or would reject the rename. Because the function is public, I also need to search the project for other callers. No test needs to change for a rename. A quick check that the foreground notification still posts on API 26+ is enough.